The share-screen test for picked tags only checks that the tags reach the post's tags field. It never checks what happens to a caption the user has already typed. We want the test to show that an existing caption survives into the posted memo, with the picked tags inserted at the cursor. Otherwise a regression that drops or garbles the caption would go unnoticed.

Right now tagsPickedOnTheShareScreenReachThePost opens the share screen, goes through the tag picker, posts, and then pulls only the "tags" value out of the captured form to check for "ski" and "dive". The test leaves mReportEdit empty, so how tag insertion interacts with caption text is never exercised. I'll type "morning swell" into mReportEdit first and put the cursor at the end with setSelection(length()). That is the usual case: someone writes a caption and then taps add-tag.

I need the whole form map, not just "tags", so I'll keep the found form in a local variable and read both fields from it. The new check is that mediaMemo starts with "morning" and contains "swell#ski". That pins two things: the caption is kept, and the first tag is inserted right at the cursor with no separator before it. I'm deliberately not asserting the full memo string, so the test doesn't depend on how the second tag is joined. The tags-field check stays as it is. This is a test-only change, and it probably matches what the share screen already does, which I still need to confirm by running it.